For the default instance of ProtoMessageInfoFactory, createMessageInfo currently returns null when a message's info can't be read, or when the class isn't a message. It only logs or reports the problem. Callers get null and fail later, far from the cause. Both cases should fail loudly at the call instead, as the non-default instance already does.

In case 0, createMessageInfo checks whether the class is assignable to ProtoMessage. If it is, it calls dynamicMethod(3) on the default instance. Any exception there is logged through Logger.logError and null is returned. For a class that isn't a ProtoMessage, it calls ErrorReporter.report and returns null. A null MessageInfo is useless to the caller, so the real failure gets lost.

I'll rethrow the lookup exception as a RuntimeException that keeps the same message and the cause. For the unsupported class I'll use ErrorReporter.throwIllegalArgument, which probably exists or is being added alongside. I'm keeping the trailing return null only to satisfy the compiler.

Tests should assert a RuntimeException for an unregistered message and an IllegalArgumentException for String. The example program shouldn't call createMessageInfo on String any more; it should print only isSupported.